In the cached XQL query engine, the element(), attribute() and regexMatch() calls with a quoted literal argument do not behave the way they do in the plain XqlQuery engine. The cached engine should answer such queries with the same results as XqlQuery, so the two engines can be swapped without changing query output.

Today CachedParsedFunction_element casts its first parameter to ParsedExpression and checks instanceof ParsedText before it reads the name. In the cached engine the parameter list probably holds cached expression objects, not the plain parser's classes. If so, the instanceof test never matches and the quoted-literal path is skipped, or the cast fails outright. The attribute function and regexMatch follow the same pattern, so all three likely break together. I switch the casts and instanceof checks to CachedParsedExpression and CachedParsedText. Converting between the two hierarchies would be the other route, but it hides the mismatch and costs work for every parse.

The name-validation error keeps reporting the full original text, so that message gets the same cast. The trimming, the colon split and the "*" wildcard handling stay as they are. The test should run identical queries through XqlQuery and CachedXqlQuery and assert equal string arrays: element('title'), attribute('year'), and a regexMatch predicate that selects ids by title.